Alipayresult still builds its confirmation popup from MessageDialog in app.common.base.dialog. The app's dialogs now live in app.dialog as CommonDialog, so this result screen should use that class. Its OK/Cancel info popup must keep working after an Alipay payment.

In the result handling, when infoId is 1 and both infoTitle and infoText are non-empty, Alipayresult builds a MessageDialog with an OK_CANCEL button mode and an anonymous DialogActionListener whose onButtonClick takes a Dialog, a button id and tag data. Otherwise the activity returns after about a second. The only thing that needs to change is which class provides this dialog. Nearby code across the payment flow (goBuy, Qcodepay, WXPayEntryActivity) is being adjusted at the same time, and this file has to match the dialog class the project now uses.

I'll swap the import to app.dialog.CommonDialog and change the type, the constructor, CommonDialog.ButtonMode.OK_CANCEL and CommonDialog.DialogActionListener to match. I assume CommonDialog has the same constructor arguments, nested enum and listener signature. That still needs checking before I build. I'm not writing an adapter or keeping both classes, because a straight rename keeps the behavior the same. A test should confirm that infoId 1 with a title and text shows an OK/Cancel dialog, and that without them the screen returns as before.